The buttons on the CameraV2 live-view screen are out of step with the play screen they drive. Several of them read or write state under names the play activity does not hold, so they do not reflect the camera's real status. Video recording is broken: the start and stop times are always zero, so every stop request is refused as "too short" and a recording can never be ended or saved. The screen's buttons should follow the activity's actual connection, defend, night-vision and recording state, and recording should start, stop and save on real elapsed time.

The click listener switches on an id. Id 0 plays or stops. Id 2 toggles defense. Id 3 toggles camera_control param 14. Further ids open the PTZ and talkback popups and start or stop recording. Today it reads members the play activity no longer uses as its live state: isPlaying for the connection, isAlarmArmed for defense, motionSensitivity, isCameraControlOn, stopListener and isRecording. The play/stop branch flips isPlaying itself after either branch runs. So the button tracks its own toggle count, not whether the device is actually connected.

The recording branch has the clearest fault. Both the start second and nowSec are the literal 0. So playMode becomes 0 on start, and on stop the elapsed time is always zero. The under-5-seconds guard therefore always fires, shows the too-short toast and keeps recording. Even without that, the later check that startSec must be below nowSec would reject the save. I will take both values from System.currentTimeMillis() divided by 1000 as an Int. Then the guard measures real seconds, and playMode keeps its meaning: the start second while recording, -1 otherwise. The recording flag I write is the play activity's isPlaying, which appears to be the field it uses for recording. Its name is unclear for that role, but it is what the activity exposes.

For play/stop I will branch on activity.isConnected and drop the local flip. That means the connect and disconnect paths on the activity have to maintain isConnected themselves, and I still need to check they do on both success and failure. Otherwise the button would stick on one branch. Voice is still disabled before stopping, so the voice toggle starts from off after the next play.

Defense reads activity.defend, and the request result goes to NoOpObserver, since the reply carries nothing the screen needs. The sensitivity comes from activity.unusedText, still falling back to "1". The schedule writes stay as they are: "-1" when arming, "0" when disarming, across the 21 slots. Id 3 reads isNightVisionOpen, because param 14 is the night-vision switch. It sends through CameraV2PlayActivity.postCgiWithReceipt rather than an instance launch, keeping CameraV2PlayCallback with index 1 for the reply. The PTZ and talkback popups use touchDispatchListener, the activity's touch listener, in place of stopListener.

The screen classes this file uses now live in ipcamera.util, so the file imports them from there. That covers the activities, the manager, the callbacks, the tasks and the popup listener. Other files in the package move the same way. Those still need to compile against the same names, and the comment in the defense branch that still says isAlarmArmed should be brought in line.

A test should start a recording and check that playMode holds a current epoch second and the icon switches. A stop within five seconds should be refused, with recording left on. A stop after five seconds should clear the flag, reset playMode to -1 and reach the save path. With a play handle of 0 the listener should only show the failure toast. For play/stop, it should check the branch follows isConnected as set by the activity, not an alternating local flag. The defense and night-vision buttons should send the value opposite to the activity's current defend and isNightVisionOpen.